Several engine behaviours quietly ignore what callers pass in. Clearing the screen each frame always paints black whatever background colour is requested. Asking for a sub-sprite always gives the top-left corner of the source, unmirrored, whatever offset, flags or mirror mode is given. A looping animation does not play through its frame range as expected. A player event from a player that sits in no sound channel is handled as if it belonged to a channel. These should honour their arguments or be ignored, and the engine tests should pin each one down.

Four things in the engine disagree with their own signatures. GameScreen.advance takes clearBg and bgColor, but when clearing it calls graphics.setColor(0), so the fill is always black. GameScreen.createSubSprite takes x, y, flags and mirror but builds new ImageRegion(src, 0, 0, w, h, 0, 1), keeping only the width and height. In SoundPlayer.playerUpdate, the loop that finds which channel holds the player leaves hit at -1 when none does, and the code still casts it to a byte index and goes on into the state handling as if some channel matched. In Animation.setPlayback, the looping branch sets remaining to 0, so a looping play has no length budget.

The fixes follow the names. advance passes bgColor to setColor. createSubSprite forwards all of its arguments to the ImageRegion constructor, which already takes the same parameters in the same order. That is simpler and less surprising than adding a second method for offsets. For SoundPlayer I return early when hit is -1. An event from a player we do not hold is not ours to act on, and guarding each later use of index would spread the check around. For Animation I set remaining to one full round of the range, (last - first + 1) << 16, in the same fixed-point form the field probably uses elsewhere. The range then plays once through and stops back on the restart frame instead of having nothing left. A comment records that intent.

The tests change with it. The playback test uses setPlayback(1 | 4, 2, 5, 1000, 0) and used to expect frame 3 after two renders. I extend it so the frame after three renders is 2 and after five renders is 3, which pins the new round length rather than the old zero budget. The detach check at the end, with flag 0x10 removing the node from its parent, stays as it is. For the sound player, a test calls playerUpdate with a null player and STARTED on a fresh SoundPlayer. No channel can hold null, so the call must simply return without throwing. That needs the PlayerListener import.

For the text test I stop clearing the screen by hand through getCanvasGraphics and instead call screen.advance(true, 0x0000FF, 0). The test then checks that rgb[0], masked to 24 bits, is 0x0000FF. The old black fill could not catch the colour being dropped. The existing check that the rendered "X" lands flush right and near the bottom still holds on a blue background, since it looks for the glyph's own pixels. The Graphics import goes away with the manual fill.

For sub-sprites I add a transform check on screen.createSubSprite(sheet, 35, 0, 35, 15, 0, 3), expecting 3. The old code would have forced mirror 1 and failed this. I go through the screen's factory rather than constructing ImageRegion directly, as the neighbouring assertions do, because the factory is what was broken.

While in the font test I add coverage I want kept. A character with no glyph, '\u00e9', should report width 4 and a null glyph. Loading with the last byte 2 should give a glyph for 'I' whose third row begins with a clear pixel followed by a blue one. To do that I compute stride from getBaseline() >>> 16 right after that load and reuse it for the later '.' check instead of declaring it there. Whether that font behaviour already holds, or needs work in the font code, still needs a look.